When a student is added from the course flow, the student edit screen stays on the back stack under the exchange course screen, so Back returns to a stale form. Opening the exchange should replace the edit screen, and the course list should still refresh once the exchange succeeds.

Right now, when StudentEditFragment gets status 0 for an add, it takes one of two paths. The settings path ("actionAccountSettingStuEditAdd") notifies fragmentListener.onStudentSaved(). The course path starts ExchangeCourseActivity with "stuName" and leaves the edit activity open; every other action just finishes the activity. After an exchange in the course path, the user can therefore back into a form that has already been submitted. I am going to finish the activity right after startActivity, so ExchangeCourseActivity takes its place, and I will update the comment to match. I considered startActivityForResult plus finishing later, but that keeps the dead screen around for no benefit.

There is a catch. Since the exchange is not started for a result in this path, the course list cannot rely on the result to reload. So AuditionStoreFragment should send a local "courseStuExchange" broadcast on success, and the list screen probably needs to listen for it. Tests then need fresh Volley and LocalBroadcastManager singletons between runs. A test should pin down two things: the edit activity is finishing after an add in the course flow, and the course list refreshes after the exchange.